In the tools tab, tapping the background button without storage permission asks for it, but granting it does nothing: the gallery picker never opens and the user has to tap again. Picking an image also goes wrong when the gallery returns no file path, or no row at all, for the chosen item. In that case the existing background should stay as it is, with no crash and no blank. The grant should lead straight to the picker, and a pick that cannot be used should leave the current background in place.

Today the background button in the tools tab checks WRITE_EXTERNAL_STORAGE. When the permission is held, it starts an ACTION_PICK activity for result. When it is not, a permission request goes out through the activity. The existing test only covers the already-granted path: it grants first, clicks, and checks the pick intent. Nothing pins what happens when the grant arrives later through onRequestPermissionsResult, and from the symptom the result probably stops at the activity and never reaches the tab's handler. The tab is likely a fragment.

The fix I want is for the activity's onRequestPermissionsResult to hand a storage grant on to the tools tab, which then opens the picker as if the user had tapped again. I'd rather route the result than have the tab re-check permission on resume. Re-checking on resume would open a picker the user never asked for. It would also do nothing useful when the dialog is refused. The request code has to be told apart from other requests, such as the camera request for the scanner. A refused storage request on the main screen must not block the scanner, so routing should depend on the request code and not on any shared flag.

The second problem is in the result handling. The picked Uri is queried for the _data column. The code probably reads the first row without checking that it exists, and then decodes whatever path it gets. A cursor with a null path, or with no rows at all, should end quietly and keep the current background, not set a null drawable or throw. I also need the cursor to be closed on every path.

For the test, I'll turn the fake Images provider into something that returns a configurable row: a real path, a row holding null, or no row at all (a null row means it adds nothing). A new test clicks before any permission is granted, then grants it on the shadow application. It feeds the last requested permission's code and names back into the activity with PERMISSION_GRANTED and asserts that the next started activity for result is ACTION_PICK. The existing background test then goes on. After a successful pick it loops over the null-path row and the empty cursor. Each time it clicks, takes the new pick intent, returns content://tools.test/2, and asserts that the background is still non-null.

After that loop, the test still destroys the controller and reopens the tools tab to check that the background persists. This confirms that the failed picks did not overwrite the saved choice. The separate MainActivity test, which checks that a refused background request leaves the camera request alone, still needs a look alongside this routing.